ScaledAvatar no longer compiles against the consolidated UI and graphics packages. ListItem, Graphics and Image have moved, and the matrix-draw and buffer-reset calls are named differently there. Bring it in line so the HUD avatar builds and draws scaled as before.

ScaledAvatar extends ListItem from game.list and imports Graphics and Image from javax.ui.graphics. In its draw path it computes a centred offset from the buffer size times scale. It translates the canvas by that offset, draws the buffer through scaleMatrix with drawImage(buffer, scaleMatrix), and translates back. Then it calls bufferCanvas.reset() so the next frame starts fresh. Other classes such as DeployScene, EquipmentScreen, Ribbon and AvatarWidget are moving to app.ui3.ListItem and javax.graphics.Graphics/Image. Those classes call drawImageMatrix for matrix draws, and DeployScene calls clear() on its off-screen graphics. This class has to follow the same shared API, or it stays on types and method names that the rest no longer use.

The fix is a rename only. I swap the three imports and use drawImageMatrix and clear(). I keep the offset maths, the translate pair and the per-frame reset exactly as they are. I considered keeping a local adapter for the old names, but every neighbour calls the new API directly, so an adapter would just add a second spelling. I still need to check that clear() on the new Graphics does the same job the comment describes for reset. The check is a test where a scaled avatar drawn two frames running shows nothing left over from frame one, and is centred on getPosX/getPosY.